The video capture intent in the WebChromeClient sets its quality and size-limit extras with hand-typed key strings. A typo in those strings would fail silently and the camera app would ignore the setting. The keys should use the framework's named definitions, and recording behaviour should stay exactly as it is.

In MyWebChromeClient the file-chooser path builds a MediaStore.ACTION_VIDEO_CAPTURE intent. It sets two extras with literal strings: "android.intent.extra.videoQuality" with 1, and "android.intent.extra.sizeLimit" with 50 * 1024 * 1024. Those strings are the values behind MediaStore.EXTRA_VIDEO_QUALITY and MediaStore.EXTRA_SIZE_LIMIT. Switching to the constants changes nothing at runtime. It removes the risk of a misspelled key, which the compiler would never catch, and it makes the intent easy to read next to the other MediaStore usage. I keep the values (quality 1, the 50MB limit) and the extra types as they are, so receiving camera apps see identical extras.

The same cleanup fits in MainActivity, where getDir("appcache", 0) becomes Context.MODE_PRIVATE, also 0, and that file then needs the Context import. Nothing functional should change. A test could assert that the built intent carries EXTRA_VIDEO_QUALITY equal to 1 and EXTRA_SIZE_LIMIT equal to 52428800.